The ringtone preview screen leaks and misbehaves. Choosing "System Ringtone" replaces the media player without freeing the old one, and the player is never freed when the screen closes. When a sound is set as ringtone and the media store refuses the new row, either by throwing or by returning no row, the app can crash or carry on with nothing to write into. A failed copy of a bundled sound also leaves a half-written file that later runs reuse as if it were complete. A refusal should fail quietly with no success toast, and a broken copy should be retried next time.

The preview screen keeps one `MediaPlayer` in `player`. In the "System Ringtone" branch it assigns `MediaPlayer.create(...)` over whatever player was already there, and the old instance is never released. `onPause` only pauses, and nothing frees the player when the activity goes away. I'll release the existing player before creating the system one, and add an `onDestroy` that releases it before calling super. The other branches that create a player probably need the same look.

For setting the ringtone on Android 10 and later, `insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` runs outside the try. A refusal thrown as an exception escapes that try. A null result goes straight into `openOutputStream`. The old comment claims a catch-all covers this, but on the Q path it does not cover the insert. I'll move the insert into the resource header, as the argument to `openOutputStream`, so a thrown refusal and the failure that follows a null uri both land in the existing catch. That avoids adding a separate null check and a second try. Because `newUri` is assigned inside the resource header, the compiler will only accept it if that catch leaves the method. I still need to confirm that the catch returns, and that it catches runtime exceptions and not only IOException. Before Q, `insert(uri, values)` can return null and the code used it anyway, so I'll return early on null. In both paths a refusal should set no ringtone and show no success toast, and the comment should say so.

`writeFile` opens a `FileInputStream` from the descriptor and never closes it. The output stream is closed only on the success path. On an IOException it leaves a partial file, and the doc comment admits later calls will reuse it. I'll put both streams in try-with-resources and delete the file in the catch. By the time the catch runs, the resources are already closed, so the delete is not fighting an open handle. Whoever checks for the file's existence will then copy it again, and the doc comment has to describe that instead.

A test should install a content provider whose `insert` throws, like a refusing media store. It should then trigger setting the ringtone and assert that the activity survives and no success toast appears. Separate checks can show the player is released on destroy, and that switching to the system ringtone releases the prior instance.